The "Mine" (我的) fragment does not build or bind its views. Its `@BindView` fields and the `onViewClicked` handler carry no view ids. Its helpers come from unclearly named utility classes. It uses a config class and an event field that no longer match the rest of the app. The presenter type parameter is the contract rather than its presenter.

The fragment should compile against the same library and app APIs the other screens use. Every field should bind to its layout view, and the header, banner close button and menu rows should react to taps again. The account page is a main entry point, so it has to work.

Right now every `@BindView` field in the fragment is annotated with no id. The same is true of `@OnClick` on `onViewClicked`. ButterKnife needs a resource id for each binding, so as written nothing can be bound, and the annotations probably fail at compile time. The switch in `onViewClicked` already lists `R.id.iv_banner_close`, `R.id.ll_header` and others, so the intended ids are known. I give each field its matching id (`R.id.iv_avatar`, `R.id.tv_account`, `R.id.banner`, `R.id.ll_top_up` and so on). I also give the click annotation the full set of ids the switch handles. The banner close icon is clicked but never held as a field, so I add an `ImageView` bound to `R.id.iv_banner_close` to keep the binding set complete.

The second problem is the helper calls. `c_2.y`, `e_2.a`, `n_2.c`, `m_2.c` and `l_2.e` are unclear names, and nothing says what they do. The sibling screens I am touching use the readable utilcode and ImmersionBar APIs: `ClickUtils`, `SizeUtils`, `SPUtils`, `Utils.getApp()`. I read each call site and map it the same way. The status bar height comes from `ImmersionBar.getStatusBarHeight`, and the title margin from `BarUtils.addMarginTopEqualStatusBarHeight`. The dp conversion becomes `ConvertUtils.dp2px`, and the non-empty check becomes `CollectionUtils.isNotEmpty`. The debounced clicks use `ClickUtils.applySingleDebouncing`, keeping the existing 1200 ms window. The banner chain gets the same treatment: lifecycle registration, indicator, adapter, page click listener, then `create()`. The indicator takes drawable and gap setters, `refreshData` feeds items in, and `stopLoop` runs before the container is hidden on close. I keep the call order as it is so behaviour does not drift.

I considered a thin local wrapper over these helpers. I rejected it, because the other activities call the library directly and a wrapper would be a one-off pattern.

Third, the generic parameter. `BaseMvpFragment<ReloadContract>` and `createPresenter()` returning `ReloadContract` do not match how `MrpUIActivity` now uses `VipContract.Presenter`. The base class presumably expects the presenter type, because `presenter.reload()` is called on it. I switch both to `ReloadContract.Presenter`. `AccountPresenter` still needs a check that it implements that interface.

Fourth, references into other app code. The H5 URLs are built from `AppConfig.h5BaseUrl`, and other screens import `app.config.AppUrls`. I move the three history and welfare URLs to `AppUrls.h5BaseUrl`, keeping the "#/route?hideNav=1" suffixes unchanged. The comment about no separator still applies. `onUserTagRefresh` reads `event.refresh`. I switch it to `needRefresh`, which probably is the field's name on `UserTagRefreshEvent`; I still need to confirm that in the event class.

Edge cases I keep intact:
- The banner context cast to `ComponentActivity` is unchanged, so the comment about `ClassCastException` still holds.
- `showItems` remains the only path that makes the banner container visible again after close, and only for a non-empty list.
- Ids outside the `@OnClick` list still do nothing.
- `emptyErrorView` clicks stay in `showEmptyErrorView()`, so I leave `R.id.empty_error_view` out of the click list to avoid double handling.

For verification, I want:
- an instrumented or Robolectric test that inflates the fragment in an activity and checks every bound field is non-null;
- a test that tapping `iv_banner_close` hides the banner's parent and `showItems` with a non-empty list shows it again;
- a check that `showItems` with an empty list leaves the container hidden;
- a unit check that the coins history URL is `h5BaseUrl` followed directly by "#/coinsPurchaseHistory?hideNav=1";
- a test that a sticky `UserTagRefreshEvent` with the refresh flag set triggers `reload()`.